The add-food dialog no longer builds against the rest of the food screens. It still uses older names for opening the custom-unit and food-detail pages. It uses an unclear click-tracking call. It sets a whole-number quantity on the "per unit" entry. It also cuts the user's height to a whole number before working out BMI. The dialog should build again and open the same pages from the same taps. Its fist-based energy estimate should come from the same BMI the new estimate explanation screen shows, so the numbers a user sees in both places agree.

Right now the dialog builds a synthetic "per unit" RecentUnit in two places. It sets quantity to the integer 1 and count to 1f, so the ruler number equals the weight in foodDetail.unit. Taps on the unit picker's bitmap and on tv_more call CustomFoodDataActivity.start. Taps on fl_food_detail and food_click call NewFoodDetailActivity.launch. onClick first hands the view to com.bytedance.applog.o.a_2.i. It is unclear what that is, and it does not read like a supported entry point. The estimate path computes BMI with BodyMetrics.calcBmi(bodyWeight, user.height.toInt()).

The surrounding code has moved on. NewFoodDetailActivity now opens the custom-unit page with CustomFoodDataActivity.toActivity. The new EstimateActivity calls calcBmi with user.height.toFloat(). The new NewFoodDetailAdapter treats RecentUnit.quantity as nullable and prints it after "=". That suggests quantity is now a float-typed field, so the literal 1 no longer fits. My plan is to align this dialog with those signatures and not add overloads or shims. An Int overload of calcBmi, or a start alias next to toActivity, would keep two ways of doing the same thing. The Int overload would also keep truncating the height silently.

The height change is the only one that can alter a number the user sees. If height carries a fraction, say 170.5, the old truncation gave a slightly higher BMI. That BMI feeds CalorieCalculator.calcEnergy and from there the estimated amount. EstimateActivity explains the fist estimate with the untruncated height. The two screens should use the same BMI, or the "one fist ≈ N grams" explanation would disagree with what the dialog records. For whole-number heights nothing changes. The quantity change from 1 to 1f keeps the arithmetic identical: quantity times count stays 1, and the comment about 150 on the ruler meaning 150 of foodDetail.unit still holds.

For tracking, I am replacing the unclear call with com.bytedance.applog.tracker.Tracker.onClick(v), which reads as the library's public click hook. It runs at the same point, before the when on v.id, so every click is still reported once. The v!! after it is unchanged, so a null view behaves as it did before.

The navigation renames change no arguments. The custom-unit page still gets foodId, name and foodType with the same non-null assertions. The food-detail page still gets name, foodId, eventTime and foodType. I should probably grep for any other callers of the old start and launch names, and for other integer assignments to RecentUnit.quantity. The same break may sit elsewhere, for example wherever recent units are parsed or built for the ruler.

A test should check three things. First, a per-unit entry with quantity 1f and count 1f turns a ruler value of 150 into 150 of the food's unit. Second, the BMI used by the dialog for a fractional height equals the one EstimateActivity computes, so the fist estimate matches. Third, tapping fl_food_detail, food_click, tv_more and the picker bitmap opens the same pages with the same extras as before.